The binding class for the expert itinerary overview screen cannot be created from a layout or an existing view. It has fields and a `getRoot()` accessor, but no standard `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` entry points. Fragments therefore cannot obtain it the way view binding is normally used.

Please provide those two entry points. When a required child view is missing, binding should fail immediately with an error that names the missing view's resource, not a null field that breaks later. Several sibling binding classes in the same package need the same treatment.

Right now `ExpertItineraryOverviewFragmentBinding` is only a holder. It stores a root view and ten child views, exposes `getRoot()`, and implements `DialogViewBinding`, but nothing in the class builds an instance. Callers would have to look up each child themselves and call the constructor. The `inflate` and `bind` statics that view binding users expect are missing, and that is the gap.

I'll add `bind(View rootView)`. It looks up each child through `ViewBindings.findChildViewById` using the `R.id` constants: `articleView`, `forumView`, `highlightsView`, `infoView`, `contentLayout`, `scrollView`, `passingAreaView`, `relatedRecommendView`, `swipeRefreshLayout` and `youtubePlayerView`. It then passes them to the constructor with the root cast to `SwipeRefreshLayout`. I still need to check that the argument order matches the existing constructor's parameter order. Several of these types are custom views, so a swapped pair would fail to compile, but two of the same type would not.

For the failure path I'm using a labelled block with a single `int id` that is reassigned before each lookup. Any miss breaks out, and one shared tail resolves `getResourceName(id)` and throws a `NullPointerException` with "Missing required view with ID: " plus that name. That keeps one throw site instead of ten near-identical ones, and it is the same shape I'm using for the sibling bindings. I'm using named `R.id` constants rather than raw integers, so the lookups stay readable and survive resource renumbering.

The companion `inflate` inflates `R.layout.expert_itinerary_overview_fragment` with `attachToParent` forced to false. It adds the root to the parent manually only when asked, then delegates to `bind`. The edge cases are the following:
- Passing a null parent with `attachToParent` true will throw, which I accept as caller error.
- A root that is not a `SwipeRefreshLayout` gives a `ClassCastException`, not the friendly message.
- Only the first missing view is reported, in lookup order.

There is also the `swipeRefreshLayout` field. `findChildViewById` searches the root's descendants, not the root itself. If that id sits on the root rather than on a nested view, the lookup would always fail, so I need to check the layout XML before relying on it.

Sibling classes in the package get matching `bind`/`inflate` methods and the same imports for `ViewGroup`, `LayoutInflater`, `R` and `ViewBindings`. One of them still calls a `d_2.v` lookup helper, which I'll switch to `ViewBindings.findChildViewById` for consistency.

A test should inflate the real layout and assert that every field is non-null and that `getRoot()` is the inflated view. It should remove one child, such as `forumView`, and assert a `NullPointerException` whose message names that id. It should also check that `attachToParent` true adds the root to the parent and false leaves the parent untouched.